The studio's "new widget" dialog and its theme resolver in StudioDialogUi do not build cleanly against the current Compose and studio model APIs. They reach into members by short or internal names, pass bitmask arguments into model constructors, and make null-only calls that the compiler may not resolve to one overload. The dialog must keep behaving exactly as it does now: the same wizard state, the same template lookup, document creation and theme choice. It just needs to compile against the public APIs and keep working as those models change.

Today the dialog body reads the current Context through a field called `b` on AndroidCompositionLocals_androidKt and chains modifiers with a method called `c`. It takes the applied template's document through a field `m` and passes `kotlin.collections.EmptyMap.INSTANCE` directly. It matches a StudioBlock by `block.id` and labels it with `block.labelRes`. None of those are names a Java caller should rely on. The public forms are `getLocalContext()`, `Modifier.then`, `Pair.getFirst()` and `MapsKt.emptyMap()`. On StudioBlock they are probably `key` and `label`, which I still need to confirm on the class. Switching to these keeps the behaviour and removes the dependence on odd member names.

The bigger problem is the model construction. StudioCanvas, WidgetDocument, StudioProjectTheme and StudioSurface are built by passing every parameter positionally, with an int bitmask and a trailing null to mark which ones take their defaults. That ties this Java file to the exact parameter order and count of each Kotlin class. Any added field breaks it, or worse, silently shifts a value into the wrong slot. For StudioCanvas and WidgetDocument, Java cannot use named arguments. So I want small @JvmStatic helpers in StudioUiGlue that set only columns/rows and title/canvas and leave the rest to Kotlin defaults. StudioUiGlue already plays that role for this file through alertDialog and selectable, so it is the natural home. For StudioSurface and the fallback StudioProjectTheme, every field is defaulted. The Kotlin compiler then emits a no-arg constructor, so `new StudioSurface()` and `new StudioProjectTheme()` are enough.

The "glass" and "light" branches are trickier. Their masks left at least half the theme fields at defaults while setting only some. Without a helper, I have to spell those defaults out. For glass I pass 0xFF151518, 0xFFF7F7F4, 0xFFE0393E, "sora" and an empty list alongside the frosted surface. For light I keep the three existing colours and add "sora", a default StudioSurface and an empty list. These literals must equal the Kotlin defaults on StudioProjectTheme, which I should check directly in that class. If they drift, glass and light quietly stop matching the default theme. The glass surface now goes through `StudioSurfaceKt.applyGlassPreset` rather than `withGlass`. The unused `surfacePattern` read can go.

The rememberSaveable calls pass bare `null` for the saver and key. With more than one overload taking a Saver-like second parameter, Java may find that ambiguous. Casting to `Saver` and `String` pins the intended overload without changing any argument. The same applies to the DropdownMenuItem calls elsewhere, where composable lambdas get an explicit Function2 cast, and to Pair access, which moves to getFirst/getSecond.

Edge cases stay as they are. A null `id` into resolveTheme still throws from the switch. The "project" case still breaks to the fallback when no project theme exists. A block type other than "blank" that is missing from the templates still throws NoSuchElementException. The width and height initializers still reset only when the type slot is exactly 4. I am not touching any of that.

Tests should pin down resolveTheme for "glass", "light", "project" with and without a project theme, and an unknown id. Each should be compared against themes built in Kotlin with defaults, to catch any mismatch in the literal colours or font. The dialog's document should come out with the chosen width and height and the entered or fallback title. Picking a template should match on the block key and use its label resource.